The contact-us web viewer has two problems. First, tapping a phone link on a device with no dialer app crashes the screen. It should fail quietly instead. Second, the check that decides whether a link loads inside the app matches the keywords anywhere in the URL, including the path or query. A link to an unrelated site can therefore be kept in-app just because a keyword shows up in its path or query. The decision should depend on the site's host name only.

In the URL-loading override of HtmlViewerContactUs, a "tel" URL builds an ACTION_DIAL intent and calls startActivity directly. On devices without a dialer, such as some tablets, that throws ActivityNotFoundException and takes the activity down. The mailto branch already wraps its call in a try. I'll do the same for the dial call: catch ActivityNotFoundException specifically and log it under a "Dial" tag, which means adding the import. I'm not catching a broad Exception, so unrelated failures stay visible.

The in-app whitelist calls url.contains on the full string for "obrerex", "jetairway", "citrus", "iata", "dgca" and a few more. Any URL with one of those words in its path or query passes. I'll parse the URL with Uri.parse, take getHost(), and run the same contains checks against the host, keeping the keyword list as it is. getHost() can return null for opaque or malformed URLs, so I guard for that and treat null as not whitelisted, which sends it to the existing else branch.

Hosts are usually lowercase, so the uppercase variants probably never match now. They're harmless, and I'll leave the list unchanged. Tests should cover a whitelisted host loading in the view, a non-whitelisted host with a keyword in its path not loading in the view, a hostless URL not loading in the view, and a dial intent with no handler not crashing.